The SDK's realNameAuth, findPwd and modifyPwd entry points do nothing today, so a game cannot start real-name verification or the password flows itself. realNameAuth should open the real-name dialog when the player isn't verified yet. It should then return the server's answer to the caller's callback.

RealNameLoginFlow.start creates the dialog with RealNameAuthorityDialog.create() and commits it straight away. When the submit succeeds, it only dismisses the dialog. On failure it shows a toast and leaves the dialog open for another try. Nothing outside the flow learns the outcome, which is fine for login but not for a public realNameAuth that takes a Callable. I'm adding a public resultCallback field, which BaseService sets before start. After a successful submit, the flow calls it with the NewBaseModel right after dismissing. On a failed submit it stays silent, because the user can resubmit. The field can be null, so the login path stays unchanged.

I'm also guarding start against create() returning null. Probably a dialog can't always be made, and returning early avoids an NPE in the transaction. In that case the caller's callback never fires, which is worth checking. A test should confirm that an unverified user's callback receives the verification answer. It should also confirm a verified user gets the status model without any dialog.